The team job tests assume a new team shows its home statistics, but a new team now starts with the show_ym_tongji and show_jc_tongji settings off. Tests that read or depend on those statistics break or stop testing anything. The test setup should switch both statistics on for the teams it creates, so the tests keep checking the home statistics as they did before.

In TeamCalcJobsTest, the first setup signs in an owner, creates a team, sets home_menus to [2,4] through update_team_configs, and adds a home ad. teamOfOwner creates a team, calls configureLogs, and switches to team mode. Neither one touches the statistics flags. They relied on the flags being on by default. Since a new team now has show_ym_tongji and show_jc_tongji off, any assertion on the home statistics sees them hidden.

I will turn the flags on in the tests. I will not change the default, because off on a new team is the intended behaviour. The first setup already calls update_team_configs, so I add both flags to that same call next to home_menus. In teamOfOwner I add a separate update_team_configs call after configureLogs. It has to come before useTeam, so the team is fully configured before the test runs in team mode. I will update the javadoc to say that statistics are off on a new team and that this helper turns them on. Both flags are passed as the string "true", the same way the other parameters are passed. I still need to check that update_team_configs accepts a partial update and leaves the log settings in place.